The Dropbox login dialog has no test for the case where authorization returns no token. The user should see the Dropbox auth-expired error and no sync account should be saved. That check currently sits in the key-holder tests, which is the wrong place for it.

Right now `KeyHolderTest.loginWithoutTokenStoresNothing` builds a `DropboxAuthService` around a key holder. It calls `login(null, "42")` directly and asserts two things: a `SyncStorageAuthException` is thrown, and `SyncSettingsStorage` stays `DISABLED`. That only checks the service. It says nothing about what the login dialog shows. I'm adding a presenter test that drives `DropboxLoginPresenter.login(null, "42")` with a real `ErrorParser` and a recording view. It checks that the view receives prompt, progress and then error, that the error type is `DROPBOX_AUTH_EXPIRED`, and that the stored settings stay `DISABLED`.

That covers the old test's storage assertion and also checks how the error is mapped. Keeping both tests would duplicate the case, so I'm removing the old one from `KeyHolderTest` along with its now-unused `SyncStorageAuthException` import. The `keyHolder(...)` helper and the `revoked` list are probably still used by other tests in this class; I still need to check that. `KeyHolderTest` keeps its focus on storing and observing settings.